The incoming-call screen's pulsing logo and expanding ring animations pass a bare -1 as their repeat count to mean "repeat forever". Someone reading the code has to know that -1 is Android's sentinel for infinite repetition, and a stray edit to any of those literals would silently change the behaviour. Please make the endless repetition explicit and self-describing in this animation setup, so intent is obvious at a glance. On-screen behaviour must stay exactly as it is now: the same timings, offsets, repeat modes, and endless looping.

In the setup for the callee screen, I build four AnimationSet objects. The first is mLogoAnima, an alpha fade from 1f to 0.2f over 2500 ms that reverses. The other three are mOval1Animation, mOval2Animation and mOval3Animation. Each of those combines an alpha fade from 0.5f to 0.0f with a centred ScaleAnimation from 1f to 2f, runs for 2400 ms and restarts. They are staggered by start offsets: none on the first, 800 on the second and 1600 on the third. Every child animation and every set calls setRepeatCount(-1), eleven calls in total. The -1 is a magic number. It works only because the framework happens to define infinite repetition with that value.

What I want is for the intent to read directly from the code. Android already exposes Animation.INFINITE for exactly this purpose. That is the right thing to use. It is the framework's own named constant, so the compiled value is identical to the literal and nothing changes at runtime. Animation is already referenced here for RELATIVE_TO_SELF, REVERSE and RESTART, so the usage fits the surrounding style and needs no new import.

I considered a few alternatives. A private static final field in this activity would add a second name for something the platform already names, and I should not introduce new identifiers for this. Collapsing the repeated setup into a helper is tempting, given how similar the three oval sets are. But that is a structural refactor that risks subtly changing offsets or ordering, and it goes beyond the request. A third option is to drop the child-level repeat counts and keep only the set-level one. That would be a behavioural question about how AnimationSet propagates repeat settings to its children, so I leave every call in place and only change the argument.

The main edge case is making sure I replace every occurrence, on both the children and the sets. If I miss one, nothing breaks, but the code is left inconsistent. I also must not touch the numbers that look similar but mean something else: the durations, the start offsets, and the alpha and scale values stay as they are. Other files in the project may use the same -1 idiom. That probably deserves a separate look, but it is outside this change.

Since the constant equals -1, no behaviour changes, so a test mostly guards against regression. A useful instrumentation or Robolectric check would build the activity's animations and assert that each set and child reports getRepeatCount() equal to Animation.INFINITE. It would also assert that the repeat modes, durations of 2500 and 2400, and start offsets of 800 and 1600 are unchanged. Beyond that, a visual check that the logo keeps pulsing and the rings keep expanding indefinitely is enough.